When a device upload is run more than once, only the Ethernet connections dropped by the latest run can be restored on undo. Connections removed by earlier runs are lost for good. Undo should bring back every connection removed across all runs.

Right now, each time UploadDeviceAction runs it gathers the connections to drop, per device id, into connsToRemove. It then assigns that map straight to removedConn. Whatever an earlier run had recorded is thrown away. If the action is executed again, for example on redo or a second upload, the undo path probably reads only removedConn. So the connections from the first run never come back.

I'll merge instead of replace. For each device id in connsToRemove, if removedConn has no list yet, I store the new list. Otherwise I append to the existing list. This relies on removedConn never being null before the first run, which I need to check where it is initialised. It also relies on the stored list being mutable. The other implementation of this action gets the same merge.

A test should run the upload twice on a device with different connections and then undo. It should check that both sets are restored, and that a device seen in only one run is restored too. It is also worth checking whether undo clears removedConn, so that removed connections are not restored twice.